Tapping an action on the contract detail screen crashes the app when the device has nothing that can handle the request, such as no store app, no browser or no dialer. The tap should instead fail quietly and leave the screen open.

The click listener in ActivityDetailZmluvy branches on s__action. It builds an Intent for each case and calls startActivity. One branch opens the store for "market__web". Another calls ACTION_DIAL with a "tel:" URI built from s__uri. None of these calls is guarded. On a device with no matching activity, such as a tablet without a dialer or a stripped-down build without a store, startActivity throws ActivityNotFoundException and the whole activity crashes.

I'll wrap the whole body of onClick in a single try and catch ActivityNotFoundException there, logging it with printStackTrace. One outer block covers every branch at once, which beats checking resolveActivity before each startActivity. Catching only this exception keeps other failures visible. The ActivityNotFoundException import probably needs adding; I still need to check the imports. A test should run each action with no matching handler and confirm the activity stays open and nothing is launched.